Bluetooth multiplayer breaks down on error paths. When the other player quits, the game is not told the link dropped. A host that stops and starts again can be left with a stale listener. A failed connect attempt leaves the player stuck on the connecting screen instead of going back to the device list. The "please wait" dialog can stay on screen after it should be gone, or pop up after it was hidden. A device with no Bluetooth adapter does not report its failure properly. Each of these failures should surface cleanly and leave no leftover state, so players can retry.

The class manages one Bluetooth session: an adapter, a listening server socket, a connecting socket and the connected socket with its streams. When the reader gets the 0xffff length marker, it calls Cleanup() and nothing else. The session is torn down, but whoever is driving the game never hears that the peer left. Disconnected("remote disconnected") is the path that reports a lost link, so the marker should go through it and let it do the teardown. I still need to check what Disconnected does so it does not clean up twice in a harmful way.

Cleanup closes the client sockets and cancels discovery, but it never touches mServerSocket. A hosting session leaves the server socket open and referenced after cleanup, and the next attempt to host may collide with it. I'll close it there and null it like the others. That change affects ListenThread. It calls mServerSocket.accept() through the field each time round the loop. Once Cleanup nulls the field, the loop could hit a null, or a later session could hand it a fresh server socket. So the thread takes its own server socket when it is created and loops on that. When accept throws, it also stops if the field no longer points to its socket, along with the existing checks on active and listening. Closing the socket is what wakes the blocked accept, so this gives a clean exit instead of a thread spinning on a dead socket.

On the client side, if createInsecureRfcommSocketToServiceRecord fails, or every connect try is used up, the code just returns or breaks. The activity started with REQUEST_CONNECT_SOCKET stays open. I'll finish that activity on both failure paths so the user is back at the device list. In ConnectedToPeer, if getting the streams throws, mSocket is left pointing at a broken socket. I'll clear it and close the socket before calling Failure("broken socket"), so later cleanup and reads do not touch it.

The wait dialog has two bugs. ActivityChanged calls activity.finishActivity(DIALOG_WAIT), but the dialog is an AlertDialog built in ShowWaitDialog, not an activity started for a result. That call probably does nothing and the dialog stays attached to the old activity. Calling dismiss() on waitDialog, when it exists, is the right way to remove it. In ShowWaitDialog, waiting only becomes true after the runnable is posted. If the dialog is hidden before the UI thread runs the runnable, the runnable still builds and shows it. Setting waiting first, and having the runnable return early if waiting has been cleared, closes that gap. Checking inside the runnable is better than trying to cancel the posted work, which there is no handle for.

The missing-adapter path calls Failure("no bluetooth adapter") without active being set. Failure probably checks active before reporting or cleaning up, so I'll set active just before the call. I should confirm that against Failure's body.

A second copy of this class, driven by a different launcher activity, has the same code paths. It needs the same fixes so both behave alike. Tests should cover several cases. A peer sending the disconnect marker should end in a reported disconnect. Hosting twice in a row should leave one live listener, and the old listen thread should exit. A failed connect should return to the device list. Hiding the wait dialog right after showing it should leave no dialog on screen. Switching activities while waiting should dismiss the dialog on the old activity.